The floating stylus bubble logic lives in one class whose name and methods ("refresh", "showBubbleWithAnchor") don't say what they do. The bubble should be a self-contained view, and the code that manages the floating views should read clearly, while behaviour stays the same.

StylusAppController gets the floating view controller from Koin. Every connection result calls its generic refresh(). The visible-items path calls showBubbleWithAnchor(false), both when a pinned note exists and before launching. FloatingViewCallback, FloatingViewListener, CleanupCoroutine, StylusModeCoroutine and CallbackDispatcher use the same type. CallbackDispatcher calls a static refresh(controller, false, 3), and the meaning of that trailing 3 is unclear. I want the class to read as a manager of floating views, with methods named for what they do: updateFloatingViews and showFloatBubble. The bubble's icon, position and fade move into their own BubbleView. I'll rename outright rather than add an alias, so no reader meets two names for one thing.

Every user must switch together: the Koin definition at index 4, the constructor parameters, and the import. In CallbackDispatcher I'll replace the static masked call with a direct updateFloatingViews(false, true). I still need to check that those explicit arguments match what the old call actually did, since the comment there says the fold flags are ignored. A test should check that a connection change triggers an update, that both showFloatBubble(false) paths still fire, and that Koin resolves the manager.